The share poster screen does not show the story's date correctly: the day, month and year row on the poster should reflect when the story was published, but today it does not reliably show that date. Readers who save or share a poster should see the right day, a month such as "12月" and a year such as "2026年", all taken from the story's publish time as it reads in local time. A test should guard this so it does not regress.

The poster activity gets the story's publishTime through its intent, and the existing test already waits until the rendered poster file has been written to documents. Nothing in that test checks the date row, though. I suspect the row's text views are left hidden or are not filled from publishTime, so the poster can come out with no date or a wrong one. That still needs a look in the activity. The fix there is to format publishTime once, split it into day, month and year, and make the three views visible before the poster is drawn. The month and year get their 月 and 年 suffixes, and the day keeps its two digits.

For the test I want the expected values to come from the same local-time formatting the app uses elsewhere, DateUtil.getNormalByFormat, which gives "yyyy-MM-dd HH:mm". I slice it at fixed positions instead of hard-coding "17", "12月" and "2026年", because that keeps the test correct under any time zone the machine runs in. The views are probably private fields, so I read them with ReflectionHelpers.getField by their names txtDay, txtMonth and txtYear. I run the check after the poster file exists, so the row is already filled by then. For each view the test should pin down both that it is VISIBLE and its exact text, including the leading zero on the day and the suffix characters.